Testing whether a selection rectangle hits rotated label bounds allocates a new Point2D and goes through TLinLabelPainter2Util.rotatePoint on every check. This runs constantly while selecting. The test should run without per-call allocation and give the same hit results as today.

Today, once the selection rectangle b1 is known to interact with the converted bounds, the code builds a fresh Point2D for b1's lower-left corner. It rotates that point by -aBounds2Rot around (x2, y2) with TLinLabelPainter2Util.rotatePoint and asks aBounds2.contains2D whether the result is inside. Only after that does it test the four rotated edges with intersectsLine. Every call allocates an object and works out the trigonometry inside the helper. I want a small private helper instead. It takes the cosine and sine of -aBounds2Rot, the pivot, and the corner coordinates as plain doubles. It rotates the corner inline and calls contains2D, so nothing is allocated. Keeping it a separate method keeps the corner-inside short-circuit readable in the return expression.

The helper's rotation must match rotatePoint exactly: the same sign convention and the same pivot. Otherwise corner containment flips. A similar block in the select controller support class needs the same treatment. A test should place a small rectangle wholly inside rotated bounds at several angles, including zero and negative ones, and check the hit result is unchanged. It should also cover edge-crossing and clear-miss cases.